MoreListActivity still calls the old game view model and auth helper entry points, which no longer match the reworked shared APIs. The screen should build again and keep its current behaviour: the same config loading, refresh handling and unauthorized checks as the other list screens.

In MoreListActivity, the config request is collected through gameViewModel.getConfig(). On a failure response it calls AuthGuard.handleErrorCode, and when there is no code it passes 1. The shared layer now exposes the view model's flows as properties. GamesListActivity uses download and SearchActivity uses banner and key. The other collectors call AuthGuard.handleUnauthorized directly on the object. BaseResponse is now a plain sealed class with no type parameter. This activity is probably one of the remaining callers still on the old names, so it is the one to update.

I want the smallest change here: read gameViewModel.config and call AuthGuard.handleUnauthorized(response.code ?: 1). The fallback to 1, the handleAuth guard, dismissing the loading message and finishRefreshing all stay as they are. The anonymous collector typed as ba.g_2<BaseResponse> is a type whose name is unclear. It already uses the non-generic BaseResponse, so it probably needs no change, but I should check that it still compiles. A test should check that a FailureResponse with a null code reaches handleUnauthorized as 1, and that refreshing stops in that case.